In the enemy collision check, the local variable names misdescribe what they hold. `CurrentPlace` actually holds the cell to the enemy's left, and `Left_down` is just the row below. Readers misread the movement logic. The names should match the cells they index, with behaviour left unchanged.

In `Enemy2_Collision_Check`, `Left` is `column - 1` and `Left_down` is `row + 1`. `Left_down` is only a row index, not a left-down position. `CurrentPlace` reads `Map[row][Left]`, which is the cell the enemy would step into, not its own cell. The code then compares that value against 4 to reset the game, or against 0, together with `Left_Below`, to move. Anyone reading "CurrentPlace == 4" will think the enemy is checking its own tile. I'm renaming `Left_down` to `Down` and `CurrentPlace` to `Left_Place`. That matches the existing `Left` and `Left_Below` naming.

This is a pure rename, so the indices, comparisons, the 0/4/15 checks and the reset path stay the same. `Enemy1_Collision_Check` has the same misleading names, so I'll rename there too to keep the two enemies consistent. I'm not adding tests; the existing behaviour of moving left and resetting when a 4 is to the left should still hold.